Composition-local references across the Compose UI code are declared with a project-specific CompositionLocalKey type rather than the runtime's own composition-local type. This makes the types disagree with what the values actually are. The task is to type these locals and references consistently with the Compose runtime, so the code reads and type-checks against the real API.

In the content lambda, when `shouldExecute` passes, the code reads `CompositionLocals.LOCAL` into a local variable typed `CompositionLocalKey`. Sibling code does the same thing. `ScrollFrictionHelper`, `SpacingDefaults2` and others read density or lifecycle locals and hand them to `ComposerImpl.consume`. `AnimationHelper` and `PointerInputHelpers` even construct their locals as `new CompositionLocalKey(factory)`. The fix across the codebase is to use `androidx.compose.runtime.ProvidableCompositionLocal` everywhere, so the fields in `CompositionLocals` probably get retyped the same way. Once that happens, a variable declared as `CompositionLocalKey` no longer lines up.

In this file the work is just the import and the declared type of `local`. How the lambda uses the value afterward stays the same, and the variant dispatch is untouched. I am replacing the type name instead of adding a cast or a bridging wrapper, because every other call site is being changed to the same runtime type. I still need to check that every remaining use of `CompositionLocalKey` has been converted. The test is simply that the code compiles and that consuming the local still returns the provided value.